Cloud sync misbehaves once patterns make a round trip. When a pattern that was synced, stopped and synced again is pulled back, the phone's copy can vanish or be rebuilt wrongly. With auto sync on, a duplicated pattern should reach the cloud by itself, but that path is not covered. Stopping sync also fails silently when the cloud refuses. Only patterns actually deleted, here or in the cloud, should be removed locally. Re-syncing must never lose anything on the phone, and a refused stop-sync should tell the user.

Today the page-load continuation removes the local pattern on the matching page whenever it is deleted locally or the payload carries a source type. Almost every pulled pattern has a source type, so a pattern coming back from the cloud is probably thrown away instead of kept. The fix is to key removal on the payload's deletedAt, which means deleted in the cloud. Next to that, rebuildPattern gets the payload name where the owner id belongs. PatternPayload also maps remoteUpdatedAt to updatedAt, so the last-synced time and the last-edit time look the same. Mapping it to syncedAt keeps them apart. Deciding from the deletion timestamp is better than adding guards around sourceType, which has nothing to do with deletion.

Stopping sync on one card went its own way and dropped the result of deleteRemote. I'm making the single-card stop call the batch stopSyncPatterns with a one-element list. That function counts the deleteRemote calls that fail and, if any did, shows the same account_cloud_delete_failed message the cloud list uses. Both call sites in LibraryScreen then pass messages and context through. An id whose pattern is missing locally just isn't counted as refused.

The tests should pin the round trip. In the card test I turn auto sync on and duplicate the sample. Then I wait for "Sample copy", sync the sample from its card and expect "Cloud patterns · 2". Stopping the sample's sync should leave "Cloud patterns · 1". In the selection test, after everything has left the cloud, I select again and sync. I expect "Synced 2 patterns.", the sample's card still in the library, and "Cloud patterns · 2" on the account tab. That catches the wrong local deletion.